The API endpoint and photo-upload base URLs are hardcoded as literal strings in activities, fragments and model getters, and they point at several different hosts. This makes switching servers error-prone and inconsistent. All of them should come from one central place, so that a single edit changes where the app talks to.

SelectedPicturesActivity's getchildrecordbytype posts to a full URL literal built into the StringRequest constructor. Its siblings do the same: FamilyStaffActivity, ClassGalleryActivity, SelectinActivity, the two tab fragments and AddTitleActivity each have their own literal, and these differ in host and even scheme, some http and some https. The model getters in BaseUserInfo, ChildInfo, ClassGallery, ClassInfo and MemberInfo prepend an upload base string that is also not the same everywhere. I'll keep per-endpoint constants on a Config class named after the endpoint, so call sites only swap the literal for Config.getchildrecordbytype and similar. One shared base plus a path joined at each call would be terser, but named constants are easier to grep and to override one at a time.

Behaviour should otherwise stay the same. getParams and the listeners remain untouched, and the getters keep their "http" checks. ClassInfo.getClassCover still has no check, and MemberInfo still prefixes the base onto an empty value. Every remaining hardcoded URL across the project still needs a look. A test should assert that each request uses the Config value and that the getters join Config.IMG_URL correctly.